WebSocket servlets have two gaps. Headers they set on the response never reach the client in the upgrade handshake, so things like cookies or custom headers are lost. And they cannot send a text frame from bytes they already hold without converting them first.

Today the handshake reply builds its lines in a StringBuilder. After the Sec-WebSocket-Protocol line, when one is set, it closes with the blank line and sends the result as ISO_8859_1. Nothing from the response's `headers` map is written, so anything a servlet sets before the upgrade is silently dropped. I'll loop over `headers.entrySet()` and write each entry as "name: value" plus CRLF, just before the closing CRLF. The bytes are still encoded as ISO_8859_1, so non-Latin-1 header values won't survive as-is.

If a servlet sets a header the handshake already writes, it will probably appear twice. I still need to check whether the map can hold such keys. For sending, I'll add a plain text-frame call that takes a byte[] and hands it to `writeFrame(OPCODE_TEXT, data, -1)`. The -1 most likely means no ack index, unlike the indexed variant.

The bytes are sent unchanged and are not checked for valid UTF-8, so callers must pass UTF-8 themselves. Tests should pin three things. First, a header set on the response shows up in the upgrade reply before the terminating blank line. Second, a reply with no extra headers is unchanged. Third, the byte-array frame carries the text opcode and the exact payload.